Tests that use idleUntil to wait for a condition can stall until their deadline. Work that the app posts with a short delay, and frame or layout callbacks, never fire. The helper should let time pass the way it does on a device, so flows like login and photo upload can finish.

Right now idleUntil loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or roughly 15000 ms of wall-clock time has passed. idle() only runs tasks that are already due. In paused looper mode the virtual clock never moves, so anything posted with postDelayed, and probably choreographer frames and layout passes too, stays queued forever. The condition then never becomes true, even though the real-time deadline keeps approaching.

I'll switch to idleFor(Duration.ofMillis(10)) on each pass. Each loop then advances the clock a little, so short delays and frames run in order, much as they would on a device. A single large idleFor would skip ahead past whatever the test wants to observe. Advancing the clock by hand inside each test would repeat the same workaround everywhere. Duration comes from java.time, which needs importing.

The new login, lost-animal-add and pawinhand tests depend on this: for example, waiting for the login result code, or for the cropped photo to land in the bucket. They should pass reliably and not hit the deadline.